In the transaction history, a credit sale (the customer paid less than the total) displays "Kembali" (change) with a negative amount. This happens both in the list card and in the sale detail panel. That reads as change owed back to the customer, which is confusing, and it contradicts the printed receipt. The receipt shows the outstanding balance under the shop's configured credit-sale label. The history should match: when the change amount is negative, show the configured credit label with a positive amount. Ordinary sales keep showing "Kembali".

Today the history screen formats the change amount verbatim. The entry card builds a pipe-joined summary line that includes "Kembali Rp" followed by formatCurrencyAmount of changeAmount, defaulting null to 0.0. The detail panel for a sale prints "Kembali: Rp" with sale.changeAmount. For a credit sale, payAmount is below the total, so the stored change is negative. The screen then presents a negative "Kembali", which is exactly what a cashier should not see. The receipt already handles this case by switching to a configurable credit label, and the history has simply never been told about that label.

The label is a user preference, and it belongs to the desktop UI preferences as creditSaleLabel. So this composable needs to receive it instead of hard-coding a word. I am adding a creditSaleLabel String parameter to TransactionHistoryScreen and threading it into both TransactionHistoryEntryCard and TransactionHistoryDetailPanel. The navigation graph and the workspace navigator pass desktopUiPreferences.creditSaleLabel into the sales route. The route composable in between probably has to accept it and forward it here too, and that still needs a look. I prefer a plain parameter over reading preferences inside the screen, because the screen is otherwise state-driven through uiState and callbacks. A parameter also keeps previews and tests simple.

An alternative would be to compute the label in the view model, or store a display string on TransactionHistoryEntry. That would spread a presentation concern into data types that other code may share. A simpler fix would just take the absolute value, but that drops the distinction the user cares about. So I choose at render time: if the change is below 0.0, use creditSaleLabel, otherwise "Kembali". The amount shown is abs of the value, so the word carries the meaning and the number stays positive, as on the receipt. I import kotlin.math.abs for this.

Edge cases need care. A null changeAmount on an entry still defaults to 0.0, and zero is not below zero, so it shows "Kembali Rp" with a zero amount as before. Exactly zero change on a fully paid sale keeps "Kembali". The comparison is strict less-than, which matches that intent. The purchase tab uses the same entry card and its changeAmount is probably never negative, but if it were, it would get the credit label too. That is worth checking, though I am not changing the isPurchase logic. The detail panel only reaches this line for the Sale branch, so purchase details are unaffected. The other summary parts, item count, paid amount, customer name and payment method, are untouched. The line keeps its position in the joined summary.

I also leave a short comment on the card explaining that a credit sale shows what is owed under the credit label, as the receipt does. That way nobody later "simplifies" it back to a signed value.

Tests should pin down several cases. A negative change renders the configured label with the positive amount in both the card and the detail. A positive change renders "Kembali". Zero and a null change still render "Kembali" with zero. A custom label string passed in is the one displayed, rather than some default.